Three scan screens (the operation coroutine, the card-scan manager and the a_2 flow) each build the same back-camera controller by hand, wired to the barcode scanner. Keep one definition of that setup so the copies cannot drift apart and new scan screens get it for free.

Right now OperationCoroutine, like CardScanManager and a_2, makes its own LifecycleCameraController. It attaches the scanner's detectorTask as the image-analysis analyzer on the same executor, sets the use cases to 2 (analysis only), picks DEFAULT_BACK_CAMERA and sets the controller on the PreviewView. Every copy is identical except for the context passed in. The scanner already holds the executor and detectorTask, so BarcodeScanner is the natural owner. I'll give it a method that takes a Context and the PreviewView and returns the configured controller.

Binding stays with the caller, because each site binds to its own lifecycle owner after its dialog content is set. The helper must therefore not call bindToLifecycle. The CameraSelector and LifecycleCameraController imports leave all three call sites, and BarcodeScanner gains them along with PreviewView. A test should check that the returned controller uses the back camera, enables only analysis, and is set on the preview.